The launch-screenshot harness (AppLaunch) starts the app its own way. It sets screen qualifiers, runs the splash, follows the intent to the main screen, and pumps the main looper until its lists fill. The AppRun helper used by the other tests already does this work. Two copies can drift apart, so the printed text and saved PNG may stop matching what the tests see. The "tap a shown text" helper is also pasted into both MapJobsTest and TabletTest. I want one shared way to start the app, read its on-screen text and tap by text, with the same output as today.

Right now AppLaunch.launch sets Robolectric qualifiers for either the tablet or the phone layout. It builds SplashActivity, takes the next started activity from the application's shadow, and builds MainActivity from that intent. Then it runs a hand-rolled loop for up to 10 seconds: idle the main looper, check whether every shown ListView has rows, and once they do, wait 1500 ms more, sleeping 50 ms between passes. After that it walks the view tree to collect the non-empty shown TextView texts, prints them, draws the decor view into a bitmap and writes target/screen-tablet.png or target/screen-phone.png. Its private helpers listsFilled, findLists and collect do view-tree walking that AppRun probably already does in its own form. AppRun exposes texts() and a settle step.

This matters because the screenshot is meant to show the app as the tests drive it. If AppRun changes how it launches, sizes the screen or waits for network results, AppLaunch will keep doing the old thing, and nobody will notice until the picture looks wrong. The cleaner path is for AppLaunch to call AppRun.start with AppRun.TABLET or AppRun.PHONE and read app.texts() and app.activity from the result. I still need to confirm that start covers the splash-to-main handoff and the qualifier setting the old code did by hand.

I considered keeping the list-filled wait on top of AppRun. But AppRun.start probably settles the app already, and the tests rely on that settled state, so the screenshot should too. The one thing the tests don't care about is images that load on their own threads and only affect pixels. For that I keep a short extra pause of 1500 ms, the same figure as the old post-fill wait, using AppRun.idleUntil with a callable that turns true once the deadline passes. That keeps the main looper running while I wait, instead of sleeping without idling. I need to check that idleUntil has no cap shorter than 1500 ms, or the wait would end early. I also need to check whether it reports a timeout as a failure.

One edge case is that the old loop gave up after 10 seconds even if lists never filled, and it still took the picture. Now any waiting for data is AppRun's, so if the start fails, the harness fails the way the tests would. I think that is the right behaviour. The decor view is now taken from app.activity after the wait, so its width and height are read once layout has run. Before, the decor view was taken before the wait, but its width and height were also read after it.

Alongside this, tapText and its withText tree search are duplicated in MapJobsTest and TabletTest. Both find the shown TextView with exactly that text, climb from it to the nearest view with click listeners, and tap it. I'll move them onto AppRun as a public tapText, using the activity's decor view. AppRun isn't a JUnit test, so instead of assertNotNull it throws an AssertionError with the same "no shown text" message. The call sites become app.tapText("Health") and app.tapText("Food & Drink"). Once the copies are gone, the imports those test classes used only for them should be checked.

To verify, AppLaunch should still print the on-screen texts and write a non-empty PNG for both the phone and tablet settings. MapJobsTest's Health tap and TabletTest's two Food & Drink taps should behave exactly as before. A tap on missing text should fail with the "no shown text" message.